Several activities that swap fragments in and out, including AuctionSeriesActivity, fetch `BaseApplication.instance` into a local variable that is never used, and import `BaseApplication` only for that. This dead code triggers unused-variable and unused-import warnings and makes readers look for a purpose it doesn't have. The fragment methods should keep working exactly as now without it.

In AuctionSeriesActivity, both the push-style method and showFragment set currentCallback and currentFragment, then read `BaseApplication.instance` into a local called `application`. After that they get the FragmentManager3 through getFragmentManagerCompat, build a FragmentManagerWrapper with UiHelpers.createWithAnimations, and replace the fragment into auctionMainContainer. Nothing ever reads `application`. It is probably left over from an older way of reaching the fragment manager. A plain static field read has no side effects, so deleting the local and its import does not change behavior. The animation arguments and container ids stay exactly as they are.

The same leftover line appears in the showFragment, pushFragment and replaceFragment methods of CreateTeamActivity, WeeklyCreateTeamActivity, KbHomeActivity, HomeActivity, WeeklyContestActivity, DraftMainActivity and ContestMainActivity. I'll clean all of them at once and drop each import that becomes unused. Before removing an import I'll check that no other code in that file still uses `BaseApplication`. No new test is needed. The existing behavior should still hold: the current listener is updated and the fragment is replaced in the right container.